The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, polling a condition for up to 5 seconds while real HTTP runs, and reading the last toast's text. The account, orders, home and start tests all keep slightly different versions. This duplication should go away. Every screen's tests should share one set of helpers, so that the timeout and polling behaviour stay the same everywhere.

Right now AccountUi defines waitFor, idle and toast. waitFor idles the main looper, checks a BooleanSupplier, asserts that it has not passed 5000 ms, and sleeps 20 ms. toast finds R.id.msg in ShadowToast's latest toast. OrdersTest holds private copies of all three. HomeTestBase and StartTest each have a Callable-based waitFor that checks the condition before idling and uses a "timed out" message. Another home test imports HomeTestBase.waitFor directly. I'll move these into one public class in the com.dorvono.peacebox test package, where the bare R import resolves. I won't just make AccountUi public, because it is package-private and focused on the account screens. I'll settle on the BooleanSupplier form that idles first.

Callers then switch to static imports of the shared class. AccountUi drops its Looper, Toast, R, ShadowToast and BooleanSupplier imports. It keeps store and waitForToast, which probably calls the shared waitFor and toast and will now resolve them through the wildcard import. The account tests import both AccountUi.* and the shared class. That only stays unambiguous if no helper names overlap. The home and start lambdas were written as Callable<Boolean>, so any that throw checked exceptions need a look. Their remaining Looper and assertTrue imports may end up unused. The existing tests passing unchanged is the check here.